RichTextView does not compile against the current interface and helper APIs. Two of its methods are marked as overrides of methods that no longer exist, and font-size application calls a text-alignment helper method that has been renamed. The class needs to build again with the same behaviour.

RichTextView implements ViewStateControl. It marks setStyle(ActionHandler) and applyStyle() with @Override, and its applyFontSize(int) calls TextAligner.apply(this, size). The interface and the helper have been reworked. ViewStateControl probably no longer declares setStyle or applyStyle with these signatures, so the annotations now break the build. TextAligner's entry point is now setBreakStrategy. The same cleanup is happening in other classes: TextBoxLayout's skin setters, RecyclerLayoutHelper's getBottomPadding and several TitleLabel methods lose their @Override too.

I'm keeping both methods as plain public methods instead of deleting them. Code in this class, such as the drawable and padding handling in applyStyle, and probably callers elsewhere still use them. Only the annotation goes. For font size I only switch the call to setBreakStrategy with the same arguments. Whether its semantics exactly match the old call still needs a look. Beyond compiling, a test should check that applyFontSize still changes the view's text as before and that setStyle followed by applyStyle still sets up the background drawable.